Two display problems appear in the product detail review list. When a review has photos, the horizontal photo strip gets no spacing between images. The existing decoration check almost never adds spacing, and certainly not on a fresh list. When rows scroll and views are reused, the customer service reply section can also show the previous row's state. The label, the icon and whether the reply text is visible can all be stale until the user taps. Each row should show correct photo spacing for its own photo count. It should also show the expand/collapse state saved on that review.

In the review list adapter's bind method, the photo RecyclerView gets a horizontal LinearLayoutManager. A SpacesItemDecoration is added only when getItemDecorationCount() is above zero and getItemDecorationAt(0) returns null. On a fresh RecyclerView the count is zero, so spacing is never added. On a recycled one, index 0 is probably never null, so the condition is effectively dead. The decoration also carries the row's photo count from getPhotePath().size(), so even a decoration that did survive recycling would hold the wrong count. My fix: if any decoration exists, remove the one at index 0, then always add a fresh one built from this row's photo list. Just adding one each bind would stack decorations on recycled holders and widen the gaps. Keeping one that is already there would keep a stale count. Removing index 0 assumes this adapter is the only code adding decorations to that view, which I should confirm.

For the customer service section, the click listener flips the bean's flag and updates the label, the icon and the reply visibility together. Bind itself never sets those from the flag, so a reused holder keeps whatever the last row left. I will read isShowCustomerService() on bind and set the text ("收起客服回复" or "查看客服回复"), the icon from ResourceIds, and the visibility of tv_customer_service to match. I also need to fix the comment that currently describes the stale-state gap. The labels must match what the toggle handler sets, so I should check the handler uses the same strings and resource ids.

A test should bind a row with photos to a recycled holder several times and check that exactly one decoration remains, sized for the latest photo count. It should also bind an expanded row and then a collapsed row to the same holder and check the label, the icon and the reply visibility each time.